In BoletoLayoutViewModel, deletePendingBoleto takes a parameter named requestCode, but the value is really the contract ID that fills the path, not the query's request code. Callers and readers are misled. The signature should state what the argument is.

Right now deletePendingBoleto(requestCode, response) passes its requestCode argument into PendingRequest.Path as contractId. The query's requestCode comes from response?.requestCode instead. A comment is there only to explain that mismatch. The name is the problem: anyone reading a call site would assume the value goes into the query, and it is easy to pass the wrong thing. The fix I want is to rename the parameter to contractId, matching the Path field it fills, and cut the comment down to the one point still worth saying, that the query's requestCode comes from the response.

Behaviour does not change. The same value still goes into Path.contractId, requestNumber, requestCode and date still come from the response, and a null response still yields nulls. Callers that pass the argument by position keep working. I need to look for any call site that uses the named-argument form requestCode = and update it. Since nothing observable changes, a test only needs to confirm that the argument ends up as the path's contractId and that the query values come from the response.